The sound controller still talks to the audio and timing layers through short, unclear names: a frame-delta lookup spelled `f_2.b.a()`, and sound calls spelled `c()` and `b()`. Nobody can tell from the code what plays a sound, what stops one, or where frame time comes from. This blocks review and further changes. Other classes are moving to the named libGDX API, and the sound getters on `Assets` now return libGDX `Sound`, so this class no longer compiles. It should read and build against the standard libGDX names, and every sound should behave exactly as it does now.

Today the controller holds a countdown. Its update method returns early when the cooldown is already at or below zero. Otherwise it subtracts the frame delta, read through `f_2.b.a()`. When the countdown runs out it calls `c()` on the auto sound and resets the cooldown to 2.8. The per-event methods check `settings.isSoundEnabled()` and then call `c()` on the matching sound from `Assets`. `playCombo` first caps the count at the length of the combo array. `reset()` calls `b()` on the auto sound and zeroes the cooldown. `clearCooldown()` only zeroes it.

The other side of this is already settled. The `Assets` getters now return `com.badlogic.gdx.audio.Sound`, and `GameScreen` extends `Game` and imports `Gdx`. That means `c()` and `b()` no longer resolve, and this file has to follow. The call sites make the meaning plain: `c()` is used on every trigger, so it maps to `Sound.play()`. `b()` is used only in `reset`, paired with clearing the countdown, so it maps to `stop()`. The delta being subtracted from a seconds-based cooldown is `Gdx.graphics.getDeltaTime()`. I could wrap these in a small facade of my own, but every neighbouring file calls libGDX directly, so I do the same. I also update the comment in `clearCooldown` so it names `stop()` instead of `b()`.

I am keeping behaviour exactly as it is. The countdown still ticks whatever the sound setting, the 2.8 restart stays, and the combo clamp and its `times - 1` index stay. The pairing of method names to sounds also stays, even though several of them look mismatched. Changing that would be a separate decision that needs its own look. I am ignoring the ids that `play()` returns, which matches the old calls. The remaining files in the migration probably need the same treatment, and I still need to check that nothing else calls the old names.

A test with a mocked `Sound` and a stubbed delta should pin down several things. The auto sound plays once when the countdown crosses zero, and the cooldown restarts at 2.8. An update with the cooldown at zero does nothing. `reset()` calls `stop()` and `clearCooldown()` does not. A combo count above the array length plays the last entry. With sound disabled, none of the play methods fire.